When the feed fails to load, the screen's failure handling still hides a view called `locked`, and the adapter's list field is still called `users`. The failure path should hide the ad slot instead, so no empty ad space shows beside the fallback menu. The adapter's data should be referred to under its current name.

Today the callback does one of three things. On success with no adapter yet, it sets up `videoList` with a spacing decoration and the adapter. On success with an existing adapter, it assigns `activity.videoItems` to `adapter.users` and calls `notifyDataSetChanged`. On failure, it hides `videoList`, shows `menuLayout` and hides `activity.locked`. The activity probably now has an `adContainer` where a native ad loads. That ad view hides itself when its own load fails, but the feed failing is a separate event. So the feed's failure path has to hide `adContainer` itself rather than a `locked` view. The adapter field is probably now `items` rather than `users`, and the refresh path must assign to that.

I'll rename the two references and update the comment, leaving the success branches as they are. I still need to check that the activity declares `adContainer` and the adapter declares `items`. A test should check that a failed load leaves `videoList` and `adContainer` gone with `menuLayout` visible. It should also check that a later successful load with an existing adapter replaces `items` and notifies.